The composable lambdas, such as the share icon in the edit-registry-link UI, still do their trace bookkeeping through the `ComposeRuntime` helpers. Other generated lambdas across the project are moving to the standard Compose runtime tracing entry points. These lambdas should report their trace sections the same way, so that tracing is consistent and shows up under the usual Compose tools. What each lambda draws must not change.

Today this `Function3` lambda runs its body only when `composer.shouldExecute` allows it, which depends on bits 0 and 4 of the flags. The body gets the share description string and calls `AppIcons.instance.Share`. Around that call it checks `ComposeRuntime.isTracingEnabled()` and calls `beginTrace(label, key, intValue, -1)` before and `endTrace()` after. The sibling lambdas use the same pattern, so I want to switch all of them together to `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. The only real difference is argument order: `traceEventStart` takes the key, the dirty flags and -1 first, and the label string last. A keep-the-wrapper-and-delegate approach would leave two tracing paths alive, so I'd rather use the runtime calls directly.

The key -2081094730 and the label with `EditRegistryLinkUi.kt:124` must carry over unchanged. Begin and end must stay behind the same check so sections remain paired. The skip branch keeps calling `skipToGroupEnd`. This file needs the `ComposerKt` import, and every other lambda that still uses `ComposeRuntime` needs the same conversion. A test should confirm that, with tracing on, one start and one end event come out with this key and label, and that nothing is emitted when the group is skipped.